The helpers that tests use to drive the stub application live as private methods inside a single test class (StubModeJobsTest): looking up the screen manager, sending a key press to the main window, pressing a soft key by its label once it is enabled, and finding a soft key by label. Any other test that wants to drive the stub UI has to copy them, and that class also has to keep its own reference to the main window. These helpers should be shared from the common stub start-up support, so every stub test can press keys and soft keys the same way.

StubStart already starts the stub application. It sets the system properties, calls MainWindow.initializeApplication, waits for the ModeScreen, and returns the window. It also has currentScreen, waitFor and onEdt, so tests can wait on the event dispatch thread and act there. The helpers that actually drive the UI are private to StubModeJobsTest. That class keeps a static MainWindow field only so that its key-press helper has a source component and a list of key listeners. Because all of this sits in one class, a second stub test would have to duplicate it.

I plan to move screens, pressKey, press and item into StubStart as public static methods, with the same behaviour they have today. pressKey needs the window. I would rather not add a window parameter to every call, so StubStart will hold the window in a private static field that start fills in, and it will still return the window to callers who want it. The other option is to keep these helpers in a base test class. I am avoiding that because StubStart is already the shared home for the EDT helpers, and static imports from it keep the call sites unchanged. The field means pressKey only works after start has run. That holds for the existing test, which calls start in @BeforeAll.

The edge cases carry over unchanged. press polls through waitFor and treats a panel whose getMenu is null as having no items. It skips null items and matches only an enabled item whose text equals the label, and it uses the item's index to invokeButton. item does not wait and does not check getMenu. It throws an AssertionError naming the label, with newlines replaced by spaces, when no soft key matches. I keep that asymmetry as it is rather than change behaviour while moving code. item runs off the EDT just as it does now.

StubModeJobsTest then drops its private copies, its window field, and the imports it no longer needs (MainWindow, ScreenManager, MenuItem, MenuPanel, KeyListener). It statically imports item, press, pressKey and screens from StubStart and calls StubStart.start without storing the result. It still uses MeasurementFactory for processor, so that import stays. The existing StubModeJobsTest cases are the check here: they should pass unchanged, which shows that soft-key presses and key presses still reach the window and menu panels through the shared helpers.